The phone number check in the add-member dialog accepts input beginning with a "|" character, because the pattern treats "|" as an allowed first character. Only numbers starting with 1 or 8 followed by ten digits should pass, so bad entries are not emitted.

Right now the validation in UserMemberAddDialog runs the text through "^[1|8]\\d{10}$". Inside a character class the pipe is not alternation; it is a literal character. So the class matches '1', '|', or '8', and an input like "|3800000000" passes the check and gets emitted as a member phone number. The comment above it repeats the same misreading. The intent is clearly "1 or 8", so I'll write the class as [18]. I won't use (1|8) alternation instead: it means the same thing but adds a group for no gain.

Everything else stays as it is: empty input still shows "请输入手机号", the eleven-character anchored length is unchanged, and spaces are still rejected. I'll update the comment so it shows [18]. A test should confirm that "13800000000" and an 8-prefixed eleven-digit string pass, and that a pipe-prefixed string and a ten-character string fail.